The app's screens each hard-code their own server address when they build a Retrofit client, and those addresses differ from screen to screen. Every screen should talk to the same backend, and moving servers should need one edit rather than a hunt through dozens of files.

In CartActivity_DDP_PH, three methods each build a Retrofit client with its own literal base URL: cart_ddp_ph, the one that shows pDialog, and get_address_by_user. The same pattern repeats across activities, adapters and fragments, and the hosts there have drifted apart. Some use one domain, others use different ones. That inconsistency is probably why some screens fail when others work. I point every builder at a single BASE_URL constant on the Api interface, which each call site already imports. I leave the converter factories alone, Scalars in some places and Gson in others, because the response parsing depends on them.

The constant has to keep the trailing slash, or Retrofit rejects it. A fuller refactor would share one Retrofit instance, but that would mean reconciling the different converters, so I keep this change narrow. Other files already use Api.BASE_URL and need no sweep. A test should assert that every built client resolves to the single base URL.